When a scene is played frame by frame, the animation does not advance properly. Actor frames, running effects and particle effects should move on once per frame at the intended rate. A room entered a second time should also carry on as it did on the first visit, with the slime walking and the elder turning to face the hero. Right now the scene's visible state drifts from what the engine's timing promises.

Right now the per-frame loop in GameWorld calls effectManager.updateInstances(this) right after the actors' applyFrameEffects. Then setStartIndex(0) clears the resume point before the layout, camera and draw order are refreshed. reloadLayout only calls listener.applyFloorOverrides(). The per-actor step ends with actor.afterUpdate(), called whether or not the actor's block was just started. My guess is that afterUpdate does not carry the actor's frame forward the way a real frame should, so actor frames and state do not track the frame. Ticking effects inside that loop also probably ties them to the wrong point in the frame, or to a path that does not always run.

I'll have the actor step call replayFrame() instead of afterUpdate(). I'll also take the effect tick out of the loop and put it in reloadLayout, so effects advance once, together with the layout refresh. That drops applyFloorOverrides from reloadLayout, and I still need to check whether floor overrides get applied somewhere else. I also need to confirm that reloadLayout runs exactly once per frame, or effects would skip or double-tick. For the tests, the host should drive real draw frames with a moving clock. Checks should cover: the hero's standing frame changes at the expected rate, an effect moves 2 px a tick and ends after its 6 ticks, a spark particle finishes and leaves the actor, and a re-entered room keeps running.